Our Robolectric test spinner does not behave like one on a device. When a test sets a spinner selection, the listener fires at once, during setSelection itself. On a real phone, the row is selected and the listener only hears of it on the next layout. One test class already patches this locally for its own spinners, but the registration tests still rely on the eager behaviour. Every test should use the device-like spinner, so that the registration and profile flows are checked the way users actually meet them.

The shared DeviceSpinnerShadow currently passes any in-range setSelection to Robolectric's ShadowAbsSpinner. That notifies the listener immediately. Only an out-of-range position goes through the reflector to the real AbsSpinner.setSelection, which selects nothing. ProfileTest works around this with its own RealSpinner subclass, which always calls the reflector. I am making that behaviour the default in the shared shadow, so the local subclass and its @Config can go.

Once the listener fires on layout, the sign-up tests here will break. They call state.setSelection or area.setSelection and then immediately assert on the next spinner's items or on the "Please select …" message. With nothing driving layout, onItemSelected has not run yet, so the district list never loads. I am adding a small helper that calls setSelection and then idles the main looper, which should let the pending layout and the listener run. I will route every selection through it, including the one inside pickDistrict. Idling seems better than forcing a layout on the spinner by hand, because the app's own answers already arrive on the main looper and await drains it too.

The idle might also run leftover ButterKnife work. Separately, DebouncingOnClickListener re-enables clicks through the main looper, and a test may finish before that runs. The base class should reset its static "enabled" flag before each test. The tests should pin down three things: the full state, district and area cascade; the order of the validation messages once each spinner is set; and that ProfileTest still passes on the shared shadow alone.